Some local variable names in the location picker screen are hard to read. Examples are getLatlngUbication for the map centre once the camera is idle, and getLocationCurrent for the last known fix. They read like method names, one mixes in a non-English word, and they don't say what they hold. The task is to rename them to plain descriptive names, with behaviour exactly as before, so the camera and location callbacks are easier to follow and review.

The camera-idle listener in LocationAddressActivity runs only when isOffsetEnabled is false. It reads mMap.getCameraPosition().target into a local called getLatlngUbication, and separately into latLngAddress for returnAddress. It then takes lat and lng from the local, stores them in mLat and mLng, and calls getAddress. The last-location completion handler stores task.getResult() in getLocationCurrent. If that is non-null and mMap exists, it builds currentLatLng and moves the camera. If the result is null, it asks getCurrentLocation with high accuracy. The names are the only problem: a "get" prefix on a local suggests a call, and "Ubication" is not an English word.

I will use center for the camera target and lastLocation for the cached fix. The second name matches what getLastLocation returns and keeps it apart from the fresh fix, which is called fix. I am keeping center as a separate local rather than folding it into latLngAddress. Reusing the field would be a behaviour-adjacent change in a pure rename. I am also re-wrapping the comment about returnAddress so it fits the line width. Its wording stays the same.

The edge cases need no change. When the result is null, the flow still falls through to getCurrentLocation. When the result is non-null but mMap is null, this is called again, as before. The related result handler in MainActivity gets the same kind of cleanup. Because only local names change, no test needs new cases. The existing build and any picker tests should pass unchanged, and a quick manual check should confirm that the address still updates after panning.